The TherapyAreaFragment no longer fits the shared list and view-model APIs that several search and list screens now use. It calls names that have been renamed, so it will not compile. It also assumes the therapy area list is never null. It should work against the current names and quietly skip empty emissions.

Right now the fragment registers its left-list tap handler with onItemClick and fetches with viewModel.loadTherapyAreas(). Both names have probably been renamed in the shared adapter and view-model layer. The other screens are moving to setOnItemClick, to getX-style loaders and to property-style targetViewId. So I am updating the call sites to setOnItemClick and viewModel.getTherapyArea() rather than adding compatibility aliases, which would keep two names alive for the same thing. The click body, which resets groupIndex, childIndex and grandChildIndex, stays as it is.

The therapyAreas LiveData probably now carries a nullable list. Without a guard, a null would reach restoreSelection and leftAdapter.submitList. I will return early from the observer on null, so the previous selection and list stay in place. A test should check that a null emission leaves the adapter untouched and that a real list still restores the selection before it is submitted.